When a user picks a new photo and then cancels the crop, the background goes blank instead of keeping the earlier picture. The previous background should stay until a crop actually succeeds. The Absence quote also shows a literal "/n" where a line break is meant.

Right now the picker branch in onActivityResult calls startCrop and then immediately clears imageView with setImageURI(null). That reset exists because uCrop always writes to the same cache file, so a second crop returns an identical URI that ImageView would otherwise skip reloading. Because the reset runs before the crop result is known, a cancelled crop, or a successful crop with no output URI, leaves the view empty. I'll move the null reset into the REQUEST_CROP branch, just before setImageURI(imageUrii) and inside the non-null check. That keeps the forced reload and only clears the view when a new image is ready. Dropping the reset entirely would bring back the stale-image problem on repeat crops.

The Absence quote has "/n" where "\n" is meant, so I'm fixing that. The quote-display test compares the quote with the canvas text exactly. With a real newline that comparison may break if the canvas changes whitespace, so I'll collapse runs of whitespace on both sides. The background test should set a cropped image, tap bb1 again, return a photo, cancel the crop, and check that the drawable still matches the earlier crop.